The seek bar listeners and progress updaters use parameter names that say nothing: `i`, `flag`, `seekbar`, `p1`, and constructor arguments named after the activity class. That makes it hard to see what each callback reacts to. Rename them to clear names that match the Android listener signatures, across every such class, with no change in behaviour.

In SeekBarListener27, the constructor takes an argument named `audio52398` and assigns it to the `activity` field. `onProgressChanged` takes `(seekbar, i, flag)`. It seeks only when `flag` is true, the service is not null and `isPlayingPlaylist()` holds. When `flag` is true and the service is present, it updates the time text from `i` either way. The touch tracking callbacks are empty. The names hide that `flag` is the user-drag indicator and `i` is the progress value. I am renaming them to `seekBar`, `progress` and `fromUser` to match the platform's OnSeekBarChangeListener. The constructor argument becomes `activity`, so the assignment has to become `this.activity = activity`, or the parameter would just assign to itself.

The sibling listeners and the progress updater runnables get the same treatment. In the runnables, `i` becomes `position`. This is purely a rename, so the logic has to stay identical: the order of the null check, the playlist check before `seekTo`, and the -1 branch in the updaters. There is nothing new to test. Existing behaviour around user-versus-code progress changes should simply still pass.